The cast status parcelables still go by opaque names like `zza`, `zzab` and `zzz` in creators, listener interfaces and dispatch code. That makes it hard to tell what a callback receives or what a creator builds. They should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

`StringResultCreator` reads a header, and for field 2 reads a string that otherwise stays null. It finishes the object and wraps the string in `zza`. Nothing in the name `zza` says it is the application status. Yet `ControllerListener.onApplicationStatusChanged` takes it as the application status, and `StatusRunnable` and `DispatchTask` treat it that way, comparing its `ILil` string with `applicationId`. So I'm renaming the class to `ApplicationStatus`. In the same pass `zzab` becomes `CastDeviceStatus` and `zzz` becomes `CastEurekaInfo`. A plain rename is better than adding wrapper types or comments, because wrappers would mean copying data across the binder boundary for no gain.

The parsing logic and the field `ILil` stay untouched. Only the import and the type in `Parcelable.Creator<>`, in the `createFromParcel` return, the constructor call and `newArray` change. Every importer has to move together. That covers the listener interface, `ControllerListenerStub` cases 12 and 13 including their `CREATOR` references, `CastDeviceCallback`, `StatusRunnable` and `DispatchTask`. Other files probably import these classes too, and I still need to check them. A test should round-trip a parcel through the creator and check that the string comes back, and that it is null when field 2 is absent.